On the address screen, tapping the add icon at the top does nothing; it should open the new-address form, just as the "add address" row does. Also, when the screen is opened to pick an address for self-pay, confirming should show the action sheet rather than go straight to the normal type "2" flow.

In the onClick switch of AddressActivity, only R.id.rl_add_addr launches AddNewAddressActivity. The add icon, address_iv_add, probably has a click listener registered but no matching case, so taps on it fall through. The simplest fix is to stack the icon's case label onto the existing rl_add_addr case so both share one launch path. I still need to check that the listener is actually set on address_iv_add.

In the confirm handler, when mType is "2" the code builds a params map with user_id and goes straight into the normal flow. For the self-pay entry, where mFromType equals FROM_PAY_SELF, the user should get showActionSheet() instead, as some other branches already do. I'll put that check as an else-if ahead of the plain mType.equals("2") branch so it wins. Other mFromType values keep the old path. A test should confirm that both add controls open the form, and that type "2" with FROM_PAY_SELF shows the sheet while other sources do not.